The buy button's click handler uses unclear names like view1 and view2 and a throwaway local when it falls back to the first product gallery image. It should read clearly and keep the same behaviour, so the fallback path is easy to follow and maintain.

When goodsIcon has no drawable and productGallery has children, the handler takes the gallery's first child. If that is a RelativeLayout, it takes the layout's first child. If that is a UrlImageView, it passes it to activity.addFlyImage. The logic is fine, but the names view1 and view2 say nothing about what they hold. The extra urlimageview local only exists to be passed on. I'll rename them to galleryItem and firstChild and cast inline in the addFlyImage call.

I'm keeping the nested instanceof checks instead of folding them into one condition. Each cast guards against a different layout shape, and the nesting makes that order plain. The edge cases stay as they are: a non-RelativeLayout item or a non-UrlImageView child still adds no fly image, and the else branch is untouched. Similar cleanups in the search and history classes are just as mechanical. A test should confirm addFlyImage still gets the same view when the icon is empty and the gallery holds the expected layout.